When a PushToken goes through a Parcel, only the device token comes back. The account identifier it holds is lost, so code that receives the token from an Intent, Bundle or saved state cannot tell which account it belongs to. The account identifier should survive parceling along with the device token.

Today writeToParcel writes only deviceToken, and the protected Parcel constructor reads exactly one string back into deviceToken. The class has an accountIdC field, and this pair of methods never touches it. So any PushToken rebuilt from a Parcel has accountIdC left at its default, probably null. The name accountIdC is unclear to me, but it is the field that has to be carried across.

I'll write accountIdC as a second string right after deviceToken and read it back second in the constructor. Parcels are positional, so the order must match exactly. I'll also reword the comment so it says two strings are written and read in the same order. A null accountIdC should be fine, since writeString and readString handle null. The PushToken(String deviceToken) constructor may leave accountIdC unset, and that case has to round-trip as null. A test should parcel a PushToken with both fields set, and one with accountIdC null, then recreate it through CREATOR and check that both fields match. Parcels are not meant for persistent storage, but I still need to check whether anything stores parceled bytes.